The journey tests cannot yet cover logout (J28) or password change and forgot-password flows. Those flows end by pressing a button in a confirmation dialog. Logout also has to upload a bag collection that was stored while offline and not yet sent. The shared test base needs a way to do both, so the new tests stay short and alike.

The abstract test base already logs in through LoginActivity and settles until the activity finishes. It also reads the text of the latest dialog through ShadowDialog, returning null when there is none. It cannot press anything in that dialog. The logout and password tests all end on the app's custom dialog, with R.id.txt_Message and R.id.button_Ok. So I want one helper that takes a view id, asserts the latest dialog exists and is showing, clicks that view, and idles the main looper so the click's effects run. Asserting first gives a clear failure instead of a NullPointerException.

The logout test must show that pending work is uploaded before logout, so it needs a row that readOfflineCollections returns. I build it the way the app keeps a bag collection while offline: a Collection with the HCE id, user id, route "0", confirmation by "1" and an empty digital signature. I insert it through ImaDatabase.insertCollections with the sent flag false and the bag string resource. Going through the app's own insert is better than raw SQL, because the schema stays in one place. Whether "0" and "1" match real offline records probably needs a look. The test then pins that the offline list is empty after logout.